The local cache keys for the protocol port settings ("stargate.protocol.port.direct", ".min", ".max") and the registry settings are written as bare string literals. The same literals are repeated in the XML parsers that set them and in the code that reads them, such as the service bean's port selection and the registry address builder. A typo in any one copy makes a value silently disappear. I want each key defined once and shared by every writer and reader, with no change in behaviour.

In ServiceBean, when the star binding has neither a port nor a port range, the port lookup reads "stargate.protocol.port.direct", "stargate.protocol.port.max" and "stargate.protocol.port.min" from LocalCacheUtils. If a direct port is cached, it returns Integer.valueOf of that value. Otherwise it picks a free port from the cached min/max range, or from 10000–11000 when no range is cached, and writes the chosen port back under the direct key. The same literals are written by ServiceGlobalDefinitionParser. The registry keys follow the same pattern between RegistryDefinitionParser and RegistryUtil. Nothing ties a writer to its reader except identical spelling, and the cache returns null on a mismatch, so a typo fails without any error.

I'll add the keys as constants in a shared AssemblyConstants class in the assembly package: three port keys and seven registry keys. Every call site in the four classes will reference them. Each constant has to hold exactly the string it replaces, so any other code that still uses the literal keeps working. Other places probably use these strings too and still need a look. A per-class private constant would only move the duplication around, which is why I'm using one shared class.

Behaviour must not change. The write-back of the chosen port and the NumberFormatException on a non-numeric cached value stay as they are. A test should check that each constant equals its old literal. It should also check that a port cached by the global parser is the one ServiceBean returns when the binding gives no port or range.